The delivery confirmation popup, DeliveryConfirmWindow, passes raw integers to Android framework calls. The amount field's input type is set with the literal 2, and the two validation toasts ("商品未报价，暂不能进行交收" and "交收重量不能为空") use 0 as their duration. A reader has to remember or look up that these mean a numeric-only field and a short toast. A comment beside one call exists only to explain the number. The code should state the intended framework meanings by name. Behavior must stay exactly the same: digits-only entry and short-duration toasts. This matches the cleanup under way in the related position and list classes.

DeliveryConfirmWindow sets the amount field's input type in two places: once while building the pager with the commodity list, and once in the later path that also updates the delivery weight text. Both calls pass the literal 2. The validation method rejects two cases and shows a bottom-centered toast for each: a missing selectedCommodity or an empty delivery price, and an empty or "0" amount. Both toasts are made with duration 0. The literals are correct, since 2 is InputType.TYPE_CLASS_NUMBER and 0 is Toast.LENGTH_SHORT. The problem is readability. The first call even needs a comment to explain the 2. The same kind of cleanup is happening elsewhere: setVisibility calls moving to View.VISIBLE, INVISIBLE and GONE, setTextSize moving to TypedValue.COMPLEX_UNIT_PX, and a scroll-state check moving to SCROLL_STATE_IDLE. I want this class consistent with them.

I'll import android.text.InputType and use InputType.TYPE_CLASS_NUMBER in both input-type calls. Toast is already used here, so Toast.LENGTH_SHORT needs no new import. I'm keeping the existing comment, because it still explains the digit restriction. I considered pulling the repeated input-type setup or the toast construction into a helper. That would change method bodies around the $ledeIncementalChange dispatch guards, which the incremental patching mechanism keys on by method identity. So I'm sticking to replacing the literals in place and leaving every method signature and guard alone.

There is essentially no edge-case risk because the constants are compile-time values identical to the old literals. The compiled behavior is identical. Other numeric flags in this class, such as any remaining setVisibility calls, probably deserve the same treatment and still need a look. A test only needs to pin down that behavior is preserved. The amount EditText should report TYPE_CLASS_NUMBER after either setup path. Validation should return false and show a LENGTH_SHORT toast both when the delivery price is missing and when the amount is empty or "0".